The VK integration misbehaves in several ways. Sharing with no image builds an upload image from a null bitmap. When VK login ends in an exception, callers who started a share or a friends-list request never hear back, so their flows hang. During binding, the VK account is saved to the current user and the local database before the server confirms the bind, so a failed bind leaves a stale link on the device. The requested permissions also include an unneeded "nohttps" scope. Sharing should work without an image, every mode should get a failure callback, and local state should change only after a confirmed bind.

The share dialog builder always wraps `image` in a `VKUploadImage` array, even when the caller passes no bitmap. That likely crashes or attaches an empty upload. I'll pass the array only when `image` is non-null and pass null otherwise, so the dialog falls back to text plus link. That keeps the single builder chain and avoids a separate code path. The scope array includes "nohttps". It doesn't belong with the social permissions we use, so I'll drop it and keep "friends", "wall", "photos" and "docs".

The exception handler for login picks a listener based on `loginMode`. It covers bind and check-info, but has no branch for `LOGIN_MODE_SHARE` or `LOGIN_MODE_GET_FRIENDS_LIST`. Those callers wait forever. I'll add two more else-if branches in the same style. `onVKShareListener.onFailure()` takes no arguments. `onGetVKFriendsListListener.onFailure` takes the localized "exception" text. It's worth checking whether other failure paths in the file have the same gap for these modes.

In the bind flow, once the tp login returns `error_code == 0`, the code immediately calls `addTpUser(8, ...)`, `UserDBManager.updateUserTpAccount`, and `show()`. Only after that does it send the bind request and check `bindErrCode`. If the bind fails, the device still thinks the VK account is linked. Moving those three calls inside the `bindErrCode == 0` branch makes local state follow the server. A test should simulate a bind response with a non-zero error code and assert that `CURRENT_USER` has no tp user 8 and the DB row is unchanged. It should also cover a successful bind storing the account, a share with a null image opening without error, and a login exception in share and friends modes firing the matching failure callbacks.